The comment send button on the event page is wired through a separate handler class that receives the whole fragment and view binding, which makes it hard to see what a tap actually does. Tapping send should plainly submit the text in the comment field, with the same debounce as before.

Right now `ibtnSend` gets `clickDebounced(1000L, CommentSubmitHandler(this@EventPageFragment, this))`. That passes the fragment and the entire binding into an external object just to trigger a comment send. Anyone reading `EventPageFragment` has to jump to another class to learn that the button submits `etComments`. The fragment probably already has a `sendComment` routine that takes the input field, so I can call it directly from a lambda: `clickDebounced(1000L) { sendComment(etComments) }`. This keeps the 1000 ms debounce and drops the handler's access to everything else in the binding. It also removes the last use of `CommentSubmitHandler` here, so its import goes too.

I'm leaving the other buttons' handler objects alone to keep this change narrow. I still need to check that `sendComment` does everything the handler did, such as validating empty input and clearing the field. Whether the handler class is now unused elsewhere also needs a look. A test should confirm that one tap sends the field's text, and that rapid repeated taps within the debounce window send only once.